The lazy view model and service initializers get their Koin scope through a project helper, ComposeHelpers, instead of Koin's own Android scope lookup. Every Koin-backed lookup in these dispatch classes therefore depends on that helper, which adds indirection and another place where scope resolution could drift from what Koin does. Each call site should take its scope directly from the library's standard lookup for its fragment or activity. Behaviour must not change: each call site keeps the same view model store, creation extras, qualifier and parameters, and takes its scope from the same object as before.

In this dispatch class, every branch that builds a view model or scoped service passes the same set of values. It passes a class, a view model store, creation extras, and either a parameters factory or a qualifier. The scope comes from `ComposeHelpers.getKoinScope(...)`, called on a fragment. Most branches pass `fragment`. The two `StateHolder2` branches pass `channelFragment` and `controlsFragment`, and use the activity's store and extras. The sibling classes repeat the pattern. Kotlin callers use the same helper, and the Java providers use variants named `scopeOf` and `getScope`.

The problem is the indirection. Koin already has an extension in `org.koin.android.ext.android` that returns the right scope for an Android component. The helper probably just forwards to the same lookup, but I should check that before relying on it. Keeping a project-level wrapper in front of a library call means two places define "which scope does this fragment use". It also ties unrelated dispatch code to a class whose name suggests Compose. I want each call site to ask Koin directly.

A narrower option is to change `ComposeHelpers.getKoinScope` internally and leave the call sites alone. That keeps the indirection I want to remove, so I will rewrite the call sites instead. In Kotlin, `ComposeHelpers.getKoinScope(fragment)` becomes `fragment.getKoinScope()`. The Java classes call the generated `AndroidKoinScopeExtKt.getKoinScope(...)`. This covers both the `scopeOf` use in the fragment provider and the `getScope` use for the license activity. Koin marks this extension with `KoinInternalApi`. Each Kotlin file therefore needs `@file:OptIn(KoinInternalApi::class)` and the two imports. A file-level opt-in keeps the many branches uncluttered. Java does not enforce the opt-in, so the Java files only need the import.

The main thing to get right is that each site resolves its scope from exactly the same object as before. In the `StateHolder2` branches the store and extras come from the activity, but the scope comes from the channel or controls fragment. In the sibling `DeferredProvider`, several cases mix a host's store with the dialog's extras and scope. I must not "tidy" these into one object, because that would change which scope a dependency comes from. I also leave stores, extras, qualifiers, `parametersFactory` values (including the explicit `null` ones for `SyncRunner`) and the `provider` passed for `FilterFeedViewModel` exactly as they are. Semantically, Koin's lookup gives the component's own scope when the component provides one and the root scope otherwise. I still need to check that the helper did the same, especially for fragments that define their own scope. If it did something else, such as falling back to the activity scope, that difference needs to be settled first.

After this, the remaining callers of the `ComposeHelpers` scope methods in other files need to move the same way. The helper's scope methods might then become unused and removable. I'll search the project before deleting anything. I should also check whether a Koin version bump renames or un-internals this API, since the opt-in ties us to its current status.

For tests, I want to pin down scope identity. For a fragment with its own Koin scope, the resolved view model's dependencies should come from that scope. For a plain fragment, they should come from the root scope. One test should cover a split case such as `StateHolder2`, with the activity store and the fragment scope. It should check that the instance is stored in the activity's store while its scoped dependencies still come from the fragment's scope. Another test should check that the Java-side `PresenterHolder` lookup still returns the same instance as the Kotlin path for the same fragment.